The result callback's error method is being renamed to onFailure. The callback wrappers in PlacesApi still override and forward onError, so they no longer match the interface. Errors from place and next-page requests must keep reaching callers, through onFailure.

PlacesApi wraps the caller's ResultCallback<JSONArray> in an anonymous ResultCallback<JSONObject> in two places, fetchNextPage and fetchPlaces. Each wrapper overrides onError and passes the throwable straight on to the outer callback's onError. Once the interface method is named onFailure, those @Override annotations no longer match anything, and the forwarding calls target a method that is gone. I could keep an onError that delegates to onFailure, but that would leave two names for one event. Renaming both the override and the forwarded call to onFailure keeps each wrapper a plain pass-through, and the success path stays as it is.

The throwable has to reach the caller unchanged and exactly once. JsonCallback still calls onError on its callback, so I need to check which callback type it holds. Other implementers of ResultCallback probably need the same rename. A test should make fetchPlaces and fetchNextPage fail and assert that the caller's onFailure receives the same throwable.